The NetworkUtil helpers in the want-to-hackers utils build their own device strings from Android Build fields and the window manager: OS version, model data and display resolution. The same device descriptions belong in one place in the core network code, so every module reports identical values to the server. These three helpers should give exactly the values the core module gives.

Right now NetworkUtil.getOsVersion joins Build.VERSION.CODENAME, RELEASE and SDK_INT with slashes. getModelData joins Build.MODEL, DEVICE and BOARD the same way. getResolution takes the default display from the WindowManager and returns "WxH" with the larger side first. Other modules probably need the same strings, and keeping a private copy here invites drift. I am turning each helper into a one-line delegate to ModuleWantToHackers in com.jalnozo.core.network. I keep the NetworkUtil functions and their signatures, so the callers in this module, the Api layer and WantHackersActivity, stay as they are.

Once the Build and WindowManager code is gone here, those two imports are unused and I drop them. The core side has to return byte-for-byte the same formats, including the larger-first ordering of the resolution and the empty-free slash joins, or the server-side parsing could change. I still need to check whether other copies of this logic exist elsewhere in the project. A test should assert that the NetworkUtil outputs equal the ModuleWantToHackers outputs. It should also check the resolution ordering for a portrait display, under Robolectric.